The field-metadata builder in the Greenplum connection has misleading parameter names. The fourth argument is stored as the column's nullability, but it is called `formatCode`. The fifth argument is the real wire format code: -1 means no value holder is needed, 0 means text and 1 means binary. That argument is called `typeNotDone`. Anyone reading or changing the per-type branches can easily mix up the two and pick the wrong value class. I'd like the names to say what each argument means. Behaviour and the argument order that callers use must stay exactly as they are.

`buildFieldInfo` fills a single cached `TypeInfo` for a column. It uses the type oid, length and modifier, plus two trailing ints. The first trailing int goes straight into `cachedFieldInfo.nullable`, but its parameter is named `formatCode`. The second trailing int is named `typeNotDone`. Every type branch reads it to decide whether to create a value holder and which kind.

The numeric branches show what that second int really is. For int2, int4, int8, float4 and float8, a value of 0 picks a text-oriented holder such as `SmallIntTextValue`, `DigitStringValue` or `NumericTextValue`. A value of 1 picks a binary one such as `NumericValue`, `NullableIntValue`, `BigIntValue`, `FloatValue` or `DoubleValue`. bytea works the same way, with 1 giving `BlobValue` and 0 giving `ByteaValue`. Every other branch checks `!= -1` and only then builds its holder. So the value is the protocol format code, with -1 used to mean "metadata only". The old names have this backwards: the parameter called `formatCode` carries nullability, and the real format code hides behind a name that suggests some unfinished state. That is a trap for the next person who adds a type.

The simplest fix is to rename the two parameters in place. The fourth becomes `nullable` and the fifth becomes `formatCode`, and I change every use in the method body to match. The positional order stays the same, so all callers keep passing the same values in the same slots and need no edits. I still need to check that no caller relies on the old names in any way, such as reflection or documentation comments. That seems unlikely for a Java parameter, but it is worth a quick search. I also considered putting the format code before nullability, or replacing the -1/0/1 ints with named constants or an enum. Reordering would force changes at each call site for no gain in behaviour and would risk a silent swap, because both are ints. Named constants would be nice, but they widen the change. Here I only want the names to stop lying.

The edge cases are the ones already in the code, and I must keep them as they are. For the integer and float types, a format code other than 0 or 1, including -1, leaves `value` untouched. For the `!= -1` branches, any non-negative code builds the holder, whether text or binary. numeric, char/varchar, date, time, timestamp, bit and others always build a text-style holder whatever the format. Because `cachedFieldInfo` is reused, `value` may carry over from an earlier call when no holder is built. That is existing behaviour, and a pure rename does not touch it. Every occurrence has to move over, including the CITEXT branch deep in the switch and the default fallback at the end. A missed one would either fail to compile or, worse, end up storing the format code as nullability.

No other state changes. `transliterator`, `searchable` and `jsonType` are set just as before, and so is every precision, scale and display-size calculation.

A test should pin down the mapping, not the names. Calling the method with a distinct nullability value in the fourth slot should leave exactly that value in `nullable`, whatever the fifth slot holds. For an int4 oid, format 0 should give a `DigitStringValue` and format 1 a `NullableIntValue`. For bytea, 1 should give `BlobValue` and 0 `ByteaValue`. With -1 on a fresh instance, no holder should be created. If those results match what the code produced before, the rename is behaviour-neutral.